When copying from one stream to another fails partway, the failure is swallowed and the caller carries on as if the copy worked, possibly with truncated data. A read or write failure should reach the caller so it can react instead of silently using partial output.

Today `Utils.CopyStream` reads in 1024-byte chunks until `read` returns -1 and writes each chunk. Every exception is caught and dropped, so an I/O error simply ends the loop. The caller cannot tell a complete copy from a cut-off one. Neither stream is closed here, and that stays the caller's job.

I will rethrow from the existing catch and declare `throws IOException`. Precise rethrow lets a `catch (Exception ex)` that rethrows declare only `IOException`, because that is the only checked exception the try body can throw. Dropping the try block would also work, but rethrowing keeps the structure and makes the intent explicit. Unchecked exceptions, such as a null stream, also propagate now instead of vanishing. The doc comment has to say that errors are thrown on to the caller.

Every call site of `CopyStream` now has to catch or declare `IOException`, and I still need to check each one. Tests should show that a stream which fails mid-read raises the error to the caller, and that a normal copy is still complete. The local replying server in the test support can probably drive the network paths.